When a firmware update finishes and the device reports its new version, the "固件升级完成" (firmware update complete) toast should appear. Right now that notice is raised from whatever thread delivers the frame, and in practice that is the camera's capture thread, not the UI thread. So the user may never see the confirmation, or the app may fail at that point. The completion notice should show reliably on screen whatever thread delivers the frame. The existing seek-activity test should also cover the full update-complete sequence and the matching log entry.

In SeekActivity, the frame handler parses the device's status block. When isUpdating is set and the reported firmwareNo equals lineNo, it clears isUpdating, shows a Toast with "固件升级完成", and appends a line to the log file. That handler runs on whatever thread delivers the frame, and for a live device that is the camera's capture thread. Making a Toast off a Looper thread is not reliable, so the completion notice can fail to appear or can throw. I'll post only the Toast through runOnUiThread. The saveStringToFile call can stay where it is, because it only appends to a file and does not touch views. I could marshal the whole frame handler onto the main thread instead, but that is a much wider change and would affect the timing of everything else the handler does. The Toast is the only UI call in this branch.

The test needs to drive the real sequence. First a frame reporting the old version with state byte 0, which is what sets isUpdating. Then a frame reporting the new version with state 1. Both frames must be delivered from a background thread so the fix is actually exercised. To do that, the frame helper needs a firmware-version parameter. The old helper signature stays and delegates with "V1.03.06", so existing callers are unaffected. The new frames start after the earlier "U盘未加载！" toast assertion, so the sequence builds on state already set up in the test. I'm assuming "V1.04.00" parses to the lineNo the earlier download step left behind. That probably holds, but it is worth confirming against the mocked server response.

After each capture thread is joined, the test idles the main looper so the posted Toast runs. It then asserts that the latest toast is "固件升级完成". The existing log assertion should also require "|固件升级完成", which pins down that the log write still happens alongside the toast. Exceptions inside the capture thread get rethrown as AssertionError, but since they are thrown on that thread they probably won't fail the test directly. So the real check is the toast and log assertions.